The feeding screen shows daily amounts and a weekly graph, but it gives no quick way to see when today's feedings are due. A parent who wants today's feeding times has to open the general timetable and pick the feedings out from the other reminders. The feeding screen should have a button that opens today's timetable showing only feedings, in time order. The click should be recorded in analytics like other taps.

FeedingFragment's onViewCreated only adds the amounts and graph child fragments. Nothing leads from the feeding screen to the timetable. TimetableActivity already takes a date extra, and with it a flag to show only feedings. So the work is mostly wiring. I hook the btn_feeding_times view to a handler that logs TrackingEvent.CLICK_24 through AnalyticsHelper and starts TimetableActivity. The handler passes today's date, formatted with DateFormats.DATE, and the show-only-feedings flag set to true. I set the listener outside the savedInstanceState check because the view is rebuilt every time, while the child fragments are not re-added.

Filtering in the activity, rather than building a separate feeding list here, keeps one timetable view. The feeding reminders in the test are created three days back. They should still appear on today's list, probably because recurring feedings repeat daily, so I don't filter by creation date.

The test in MainActivityTest pins this down. It adds two feedings, Supper at 19:00 and Breakfast at 7:00, both created three days ago, plus a non-feeding Doctor reminder at noon today, added between them and out of time order. It then selects menu_feeding and clicks the button. It checks that the started intent's date extra begins with today's date. It builds TimetableActivity from that intent and expects ll_timetable to hold three children: a first row, then Breakfast, then Supper. That shows Doctor is excluded and the order is by time, not by insertion. Finally, the last analytics event should be "karmienie_klik_pory".